Callers of the camera palette adapter cannot tell whether the list currently shows sub-palette rows, which are rows holding some of a palette's colours, or whether a given row is one. Only eye-shadow SKU lists use such rows. Panels need to ask this cleanly so that they can treat sub-palette rows differently from full palette rows and from the default "none" row.

The base CameraPaletteAdapter knows only the two-type layout, where the default item uses NONE and every other position uses COLOR. It has no notion of sub-palette rows. The nested adapter further down, the one with indexOfPaletteId and the activated-state binding, can produce view types other than NONE and PALETTE. Those extra types are the sub-palette rows. I want to put the query on the base class so panels can call it without casting or checking which adapter they hold. The base versions return false, which matches lists that never have sub-palettes.

In the nested adapter I define a sub-palette row as any position whose getItemViewType is neither ViewType.NONE nor ViewType.PALETTE. I do not enumerate the sub-palette types, so new ones are covered without further edits. isSubPaletteShown walks getItemCount() and returns true at the first match. An empty list therefore returns false. That is fine at these list sizes. Callers in the eye-shadow panel probably still need wiring up. A test should pin down that NONE and PALETTE rows report false and any other type reports true, and that the base adapter always reports false.